The featured apps screen crashes when the downloaded promo list is malformed, for example a body that is not a whole JSON list. Such input should make the screen show the bundled fallback list, and the failure should be reported rather than killing the activity.

Right now the callback in FeaturedActivity deserializes the fetched json with Gson into a List<PromoApp> and passes the result straight to FeaturedAdapter. An empty body already gives null from Gson, and the adapter probably treats null as "use the bundled list". A body that is present but not a whole list, such as an object, a truncated array or garbage, makes Gson throw a JsonParseException. That exception is unchecked and escapes the callback, so the screen dies instead of showing anything.

The smallest fix is to catch JsonParseException around the fromJson call and set featuredItems to null, which sends bad input down the same path as empty input. I also pass the exception to ErrorReporter so a broken remote file is noticed and not silently masked. I catch only the Gson parse exception and not every Throwable, so that unrelated bugs still surface. The comment about null input should be updated to cover this case too. A test should feed a non-list body and check that the adapter shows the fallback items and that the error is reported.